Several checks in the platform-parts tests, such as the ones for the opengl Matrix, VirtualMachine, DynamicAnimation and chromium ApplicationStatus anonymous classes, only prove that an anonymous inner class can be loaded and is projected. They do not prove that the test's work actually built an instance of it. A test can pass even when the code path that makes the class never runs. These checks should fail unless the class was really instantiated. Where the real path cannot run under Robolectric, as with ImageDecoder's trace guard, the test should build and use the class itself.

Today each of these tests ends with StartTest.isProjects(loaded("…$N")). As far as I can tell, loaded(...) resolves the class by name and isProjects reports on how that class is set up. Resolving it by name loads it, so the check passes whether or not the decode, rotate, delete or spring run ever reached the anonymous class. That is the gap. The assertion looks like coverage of the inner class but is really coverage of class loading.

I want a check that an instance of the class was constructed during the test, which I'll call StartTest.wasCreated. Most call sites keep the same shape and only switch predicate: Matrix$1, VirtualMachine$1, DynamicAnimation$15 and ApplicationStatus$2. The FloatValueHolder assertion stays on isProjects because that object is built directly by the test. The same swap applies across the Guava test classes. A few of those need the test body to actually reach the inner class. invokeAny on a listening decorator probably never goes through MoreExecutors$1, so that test calls the package-private invokeAnyImpl. The Maps$3 test drains the entry iterator rather than only calling get. I still need to confirm that wasCreated is not satisfied merely by loaded() loading the class. Otherwise the stronger check adds nothing.

ImageDecoder$1 is the awkward one. The platform makes that trace guard only on the asset path, which Robolectric replaces, and Robolectric's tracing is off, so decodeBitmap here will never create it. Switching to wasCreated would simply fail. Leaving isProjects would keep the hollow check. So I construct the guard myself through ReflectionHelpers.callConstructor with its boolean argument and cast it to AutoCloseable. Then I assert it projects as ImageDecoder$1 with assertProjects and close it. I do this once with tracing true and once with false, so close() runs under both settings. Close probably only ends a trace section when tracing was on, but I should check that before relying on it.

The tests should pin down three things. Each anonymous class must actually be created by the scenario before the final assertion. The ImageDecoder guard must build and close cleanly for both constructor values. The existing decode results, a width of 4 and a height of 3, must stay as they are.